Templates and their exercises cannot be kept on the device today. Without the backend, a training plan's exercises are lost. Creating, editing and opening a template offline should keep its exercises locally, tied to their plan and told apart from history and library exercises.

AdvancedWorkoutsExerciseDatabase holds only where an exercise comes from (internalSource), its calories, activity points, attributes and its favourite and submit times. It is a plain data class that Room cannot persist, and it has no identity and no link to a plan. An offline details use case has to write a template's exercises next to its TrainingPlan row, so the model needs two things. It needs a Room entity on a "workout_exercises" table keyed by uniqueCode. It also needs the exercise's own fields: code, libraryCode, label, description, version, machineBased, category, notes, and trainingPlanCode to tie it to a template. TrainingPlan also becomes a "training_plans" entity.

I'm reusing this class, not adding a separate exercise table, because history and library exercises already live here and internalSource tells them apart. That lets WorkoutExerciseDAO replace only the "training_plan" rows, or only one plan's rows. Room cannot store the icon, video and preview lists directly, so I keep them as strings. The converters join them with joinToString and split them on ", ". A round-trip test should pin that down, including empty lists. The attributes list still needs a look at how Room stores it.